DriverOnTheWayActivity looks up several views by raw integer resource ids instead of named R.id references. This affects the map image, the condition wheel control, the bottom header and text views, and the two order buttons. Those numbers mean nothing to a reader, and they can silently point at the wrong view or at nothing once resources are added or reordered. That risks a crash or a mis-bound control on the on-the-way screen. Every lookup in this setup should use a named id, as the neighbouring lookups already do, so the bindings are readable and keep tracking the intended views when resources change.

In the setup of DriverOnTheWayActivity, most lookups already go through named constants such as R.id.conditionWheel, R.id.conditionText and R.id.orderTaxometry. A handful still pass bare literals like 2131296644 and 2131296669 to findViewById, ViewControl and ButtonControl. Those literals are build-time values of generated resource ids. They are only correct until aapt assigns ids differently, and nothing ties them to a layout entry. The lookup for the condition wheel is odd: findViewById uses R.id.conditionWheel to add the layout change listener, while ViewControl is handed 2131296631 for the same view. That hides whether the two really refer to one view. The fix is to swap each literal for the named id it stands for: orderMapImage, conditionWheel, orderBottomHeader, orderBottomText, orderFirstButton and orderSecondButton.

I could add a separate constants holder mapping names to numbers. That would just move the fragility elsewhere. The project already uses R.id throughout, and other classes such as BaseDriverScreenActivity, TelraDexHolder and PaymentImageButton are being cleaned up the same way, so direct R references keep things consistent. I need to confirm that each name resolves to a view in this activity's layout. I also need to confirm it is the view the old literal meant. The mapping is an inference, so the layout XML still needs a look for each id. If any name is missing, compilation fails, which is better than a runtime null.

Behaviour should otherwise stay the same. Two things do not change: the upperView and lowerView passed to ViewRunnable and OnTheWayTextBinding, and the click listeners and state providers on the two buttons. A useful check is an instrumentation test that launches the activity. It should assert that the map image, the condition wheel, the bottom header and text, and both buttons resolve to non-null views of the expected types. It should also confirm that tapping each button calls its matching handler, index 0 for the first and index 1 for the second.